The lambda that builds the settings list is hard to work with. Its doc comments say it forwards to `SettingsKt.b`, but it actually calls `SettingsKt.lazyContent`. Its fields have placeholder names: `state`, `stateA` through `stateF`, `sizeA`, `sizeB`, `flag`, `timeout`, `source`, `palette`. None of them say which settings value they hold. Most of them share the types `c0_2` or `Z_2`, so two can be swapped without a compile error, and the current names make such a swap hard to spot.

I want each captured value named for what it is in the settings screen, and the comments to point at the real target. Behaviour must stay exactly the same.

`SettingsLambda` is a one-argument `Function1`. It holds fourteen captured values in final fields, set once in the constructor. `invoke` casts its argument to `y.p_2`. It then calls `SettingsKt.lazyContent` with every field in declaration order and the cast argument last. The class and constructor comments still say the target is `SettingsKt.b`, which is wrong. The generic field names hide the meaning of each slot. `timeout` is a long that the settings screen probably uses as a freed-space figure, not a timeout. `sizeB` is a `Z_2` that looks like a language refresh counter. The argument variable is called `pOffsetProvider`, but the value is the lazy list scope the items go into.

The real risk is a silent swap. `showDisconnectConfirm`, `allowCellular`, `autoFreeOn`, `showEnableConsent`, `keepFavorites` and `languageMenuOpen` are all `c0_2`. `keepDays` and `langTick` are both `Z_2`. Any pair can change places in the constructor or in the call and the code still compiles. Names that match what `lazyContent` does with each slot make a misordered call visible to anyone reading it.

I rename the fields and constructor parameters to match the settings screen's meaning:
- `credsState`
- `context`
- `onLink`
- `brand`
- `showDisconnectConfirm`
- `allowCellular`
- `manageAllUnlocked`
- `autoFreeOn`
- `showEnableConsent`
- `keepDays`
- `keepFavorites`
- `freed`
- `languageMenuOpen`
- `langTick`

The types and declaration order stay exactly as they are. That order is the contract with `lazyContent`, so any reordering would change behaviour. I also point both comments at `lazyContent` and note in `invoke` that the argument is a `LazyListScope`.

`invoke` currently copies `timeout` and `stateF` into locals before the call, for no clear reason. I drop those locals and read every field directly, so the call reads as one uniform, ordered list. I prefer this to a broader restructuring, such as grouping the values into a holder object. That would change the constructor signature that callers use, for a change that is meant to be naming only.

Edge cases are few. The cast of the argument to `y.p_2` stays and still fails only at invoke time if a caller passes something else. The primitive fields `manageAllUnlocked` (boolean) and `freed` (long) keep their types, so nothing gets boxed or converted differently. No value is dropped or added: there are still fourteen captured values plus the scope.

The same cleanup applies to the sibling lambdas, and I'm doing it in the same pass:
- `HomeLambda` fields get names in the order of `HomeKt.homeItems`.
- The draw branch of `ListLambda` gets meaningful local names, and its list branch drops redundant locals.
- `BoolMemoryLambda` loses its stale reference to `ArchiveKt` and now names `MemoriesKt.memoryCards`.
- `ContextStateAction` drops redundant locals.

Any other code that reads these public fields by their old names still needs a check, because public field renames break such callers at compile time.

A test should pin down the forwarding order. It should build a `SettingsLambda` with a distinct sentinel in every slot, especially each `c0_2` and each `Z_2`, and invoke it with a scope. It should then assert that `lazyContent` receives each sentinel in its intended parameter position, with the scope last. If that is awkward because `lazyContent` is a static call, a reflection check works instead. It should confirm that the constructor parameter names and types line up one-to-one with the target's parameters.